When the calendar is opened late in a month, for example on the 31st, the next and previous buttons can jump to the wrong month. Moving from January 31 lands on March instead of February. Each press should move exactly one month, whatever today's date is.

Both click handlers in CalendarFragment step shownCalendar by calling set(Calendar.MONTH, current month + monthOffset). The comments already lean on Calendar being lenient so that a month past December or before January rolls the year. That leniency also applies to the day of the month. shownCalendar keeps today's day, so from a 31st, setting the month to one with 30 or fewer days makes it normalise forward into the month after. The "MMMM" name and the image chosen from it then point one month too far.

Pinning the day to the 1st before changing the month is the smallest fix, and I need it in both the next and previous handlers. Only the month name is read here, so losing the day does no harm. Switching to add(Calendar.MONTH, …) would also clamp the day, but that is a bigger change in style, and set on the 1st keeps the year-rollover comments true. A test should check that next and previous each move exactly one month from the current month. Ideally it also covers a month-end date.